A purchase order saved in a foreign currency, such as euros, keeps its cents in its own window, but the Listado de Órdenes de Compra shows it rounded (32 / 6 / 38 instead of 31,65 / 6,01 / 37,66). The listing should show each order's net, VAT and total in its own currency, with its decimals, the way the quotation and sales-note listings already do.

The save path for a purchase order in CatalogService_ updates Documento with IdCentroCosto, IdVendedor and DatosOrden. The order's currency goes only inside the serialized DatosOrden, never into the Moneda column. The report side is moving the quotation and sales-note listings onto a shared ReportService_.enSuMoneda, which checks each row's Moneda and, when it is nonzero, reloads the document to replace the integer amounts that Documento stores. For orders to benefit, Moneda has to hold the currency. Making the listing parse DatosOrden instead would break the pattern the other listings follow, so I add Moneda=inv.currency to the same UPDATE. That keeps it a single write and puts the currency where enSuMoneda already looks.

Orders saved before this have no Moneda set, so they probably keep showing integer amounts until they are saved again. I should check whether inv.currency can be null for peso orders, since that case ought to store a zero Moneda. listOrders also has to add the Moneda column and call enSuMoneda. A test should save the 3 × 10,55 euro order and check that the listing row reads 31.65 / 6.01 / 37.66.